When I store secured properties one at a time into the same file, each store wipes out the ones before it. After saving "pin" and then "user", loading the file returns only the last value. Each store should add to what is already saved, as plain properties do.

Before merging in new ids and values, the store routine in FileUtils always starts from loadPlainProperties, even when a cipher is given. For a file written with a cipher, that read probably fails or yields nothing usable. The empty catch swallows the failure and a null result means starting from an empty set, so only the newest entry gets written back. The fix is to read the existing set the same way it was written: loadSecuredProperties when a cipher is present, loadPlainProperties otherwise. The plain path stays as it is, and a missing or unreadable file still starts from an empty set.

The test should store "pin" and then "user" into one file with separate storeSecuredProperty calls, check both calls return true, and load the file back. Both values must be present, and the size must be exactly 2, so no stray or garbled entries slip through.